The vehicle profile request handler talks to its result emitter through types and methods whose names say nothing: a field typed m0.a.k, casts to m0.a.h0.e.c.d_2.a, and calls like h0(), d() and e(). It is hard to tell whether a call checks disposal, completes the stream or reports an error. Sibling handlers and search listeners have the same problem. I want this handler expressed against the standard RxJava Maybe emitter API, so the disposal check, completion and error paths read plainly and it matches the rest of the reactive code.

Today the handler keeps the observer as an m0.a.k, and every callback casts it to m0.a.h0.e.c.d_2.a. onCancel and onQueryComplete both return early when h0() is true and otherwise call d(). The row collector builds a VehicleProfileParams, or an empty one with null and empty lists, and hands it to g(). A MalformedParameterException is wrapped in a TaskException and passed to e(). An IllegalArgumentException goes to e() as is. From how they are used, h0 is the disposal check, d is completion and e is error. So the fix is a one-to-one rename onto io.reactivex.MaybeEmitter: isDisposed(), onComplete() and onError().

I keep the structure as it is rather than reworking the handler. The disposal guards before completion stay, the true/false return values stay, and the TaskException wrapping stays. Only the field type, the constructor parameter, the casts and the h0, d and e calls change. The casts become redundant once the field is typed as MaybeEmitter, but leaving them keeps the edit mechanical and the same across files. RouteRequestHandler and LocationSearchListener need the identical move to MaybeEmitter, and ContactSearchOnSubscribe moves to ObservableOnSubscribe and ObservableEmitter. Every caller that builds these handlers then has to pass a real MaybeEmitter, probably from a Maybe.create block, and that still needs a look. The value emission through g() also needs checking against the MaybeEmitter interface, since it keeps its old name here.

A test should drive the handler with a Maybe. One row should produce the parsed VehicleProfileParams. A malformed row should surface as a TaskException. An IllegalArgumentException should pass through unchanged. onCancel and onQueryComplete should complete the Maybe, and after disposal they should do nothing and never throw.